Some names in the log-level enum are misleading. The field holding several level ids is called `level`, singular. The loop variable in `getLevelById` is named `sysaRoPlatform`, which has nothing to do with log levels. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

`FtLogLevel` keeps a `List<String>` of level ids in a field named `level`. The constructor parameter is already `levels`, so the assignment reads `this.level = levels`, and `contains` checks `level.contains(levelId)`. The singular name suggests a single value when it is really a list. In `getLevelById`, the loop over `values()` uses a variable named `sysaRoPlatform`. Where that name comes from is unclear, and it does not describe an `FtLogLevel`.

I will rename the field to `levels` and the loop variable to `logLevel`. Both are private or local, so no caller outside the enum has to change. `getId`, `contains` and the return-null behaviour of `getLevelById` all keep their signatures and meaning. That includes the null-id case: `getId().equals(level)` simply returns false and the method falls through to null. Related files get similar renames in the same spirit. A test that looks up each id and checks `contains` should pass unchanged.